The vehicle-status model still imports several helpers from old locations. JsonUtil, LogUtils and Verifier come from com.obnonex.cmp.util, UserLoginDb from com.obnonex.roewe.bean, and CommonUtis and SPUtils from com.obnonex.roewe.util. These helpers now have new canonical homes, and CommonUtis has been renamed CommonUtils. The fragment, the data service, the accessibility list and the HVAC screen are being moved in the same pass. This class needs to build against the relocated helpers with no change to how it behaves, so that the old packages can be retired.

The model currently pulls JsonUtil, LogUtils and Verifier from com.obnonex.cmp.util, UserLoginDb from com.obnonex.roewe.bean, and CommonUtis and SPUtils from com.obnonex.roewe.util. Those helpers are being consolidated into new packages: com.obnonex.roewe.util for JsonUtil, com.obnonex.roewe.v1.utils for LogUtils, CommonUtils and SPUtils, com.rg.function.utils for Verifier, and com.obnonex.cmp.database.DBEntity for UserLoginDb. CommonUtis is also renamed to CommonUtils. Once the old classes go away, this file stops compiling unless its imports and call sites follow.

The fix is to repoint the imports and rename the CommonUtis call sites to CommonUtils. There are two such call sites, and both guard a VIN with isNotNULL before building the "TemperatureControl" + vin key in SPUtils. The first reads the flag with a default of -1. The second stores 7 when featureId is 7. I'm not adding a compatibility alias for CommonUtis or leaving re-exports in the old packages. Sibling files such as DataService, VehicleStatusFragment, AccessibilityListFragment and HVACSettings are moving to the same new names, and one name per helper keeps things consistent.

The risk is semantic drift between the old and new helper versions. CommonUtils.isNotNULL must treat null and empty strings the way CommonUtis did. If it doesn't, an empty VIN could produce a key of just "TemperatureControl". SPUtils.getInstance() must also use the same preference file, or stored permission flags written under the old helper will read back as -1. That would hide HVAC settings for vehicles that had them. UserLoginDb must keep the same field names, because DataService deserializes it from JSON with Gson. I still need to check each of these in the new classes. JsonUtil, LogUtils and Verifier usages should resolve unchanged once their signatures match.

Beyond the files already moving together, the rest of the project needs a search for any remaining references to the old packages before they are removed. A test should pin down two things. For a non-empty VIN with no stored flag, the model should read -1 and write 7 under "TemperatureControl" plus the VIN when feature 7 is present. An empty VIN should leave storage untouched.